The USB and Bluetooth printer services each carry their own copy of the code that handles bytes arriving from the printer. That code feeds the status listener, the read queue and the handler message. The two copies differ only in the device name they report. Keeping them in step is error-prone, and the handling should live in one shared place so both transports behave identically.

Right now both reader loops, in UsbService and BluetoothService, do the same thing after a chunk arrives. When eventListener is set and rxbytes is greater than 2, they pass chunk[0], chunk[1] and chunk[2] through the three asbParser parse/call pairs. They then offer each of the rxbytes bytes to readQueue, clearing it whenever remainingCapacity hits zero. Finally they send a what-16 message with arg1 -1, arg2 rxbytes, a copy of the first rxbytes bytes, and a bundle carrying PRINTER.DEVICE.NAME. The only difference is the name: USB uses getDeviceName() and Bluetooth uses getAddress().

I'll move this into a protected method on ConnectivityService that takes the queue, chunk, count and name. It needs eventListener, asbParser and mHandler, which the subclasses already reach, so they are probably members of the base class or its parent. Those subclass imports may become unused. The method should fully qualify BlockingQueue and ByteArrayUtils unless imports are added. A test should check that both transports still fill the same status callbacks, queue contents and message fields, and that chunks of 2 bytes or fewer skip the listener.